In ShapePanel, calling reset with an offset, start and end colours and an inverted flag has no effect. The panel always redraws with offset 0, colours 0 and not inverted, so user choices never reach the rendering. Reset should apply the values it is given.

Right now reset takes offset, startColor, endColor and inverted, but it assigns hard-coded zeros and false to the fields, then calls repaint. Every caller therefore gets the same default rendering, whatever it passes in. The fix is to assign each parameter to its matching field before repaint. I keep the existing repaint so the new state shows at once. Because the parameter names shadow the fields, the this-qualification stays as it is. No validation is done today, and I'm not adding any.

The painting code also changes. It asks the tracer for distances using the stored offset, and the tracer method it calls is now computeDistances rather than distances. That rename is probably made in the tracer class, so I still need to check that class and any other callers. A test should call reset with non-default values and check that the fields, or the rendered output, reflect them. It should include inverted set to true and a nonzero offset.